In the artist signup message screen, the account-option list can arrive after the fragment's view is destroyed but while the fragment still exists, for example on the back stack. The code then still treats the view as bound. It should only treat the view as bound while it actually exists.

Right now `onDestroyView` calls `unbinder.unbind()` but never clears the field. `setAccountOptions` always stores the list and uses a non-null `unbinder` as its sign that `onCreateView` has run and the views are available. Once the view is torn down, `unbinder` stays non-null. A late `setAccountOptions` call would then take the "view is ready" path and probably touch unbound views. The javadoc even says `unbinder` is set only in `onCreateView`, which is the gap. Setting `unbinder` to null right after unbinding makes the existing check mean "view currently bound". That avoids adding a separate boolean flag that duplicates state the field can already express. The stored list still covers the re-creation case, since `onCreateView` presumably applies it when the view comes back. I also need to update the comment.

A test should destroy the view and then call `setAccountOptions`. It should confirm that nothing crashes and that the options show up after the view is re-created.